The session API for cloud-live control has method names and descriptions that don't match what the methods do. "queryRoom" actually ends the session, "retry" starts it, "stopRenneLixDirectly" polls the ready state, and "queryState" fetches room info. The synchronous ready-state poll also declares a return type that is unclear and differs from what the implementation returns. Callers are easily misled into stopping a session when they mean to look up a room. The interface should name and document each operation for what it really does, with a standard response type.

In the implementation, each method forwards to a different service call than its name suggests. `queryRoom` enqueues `service.stopLive`, `retry` enqueues `service.startLive`, and `stopRenneLixDirectly` enqueues `service.queryReadyState` with a `RenneLixReadyStateRsp` callback. `queryState` enqueues `service.queryRooms` with a `RenneLixRoomRsp` callback. The Javadoc repeats the confusion: "创建服务会话" sits on the method that stops, and "强制结束会话" sits on the one that polls. The synchronous `queryReadyState(long)` returns an unclear `u0_2` type in the interface, while the implementation returns `network.ApiResponse` from `service.queryReadyState(vehicleId).execute()`. The same Retrofit call layer is being standardised on `retrofit2.Call` and `Response` elsewhere, for example in the remote-control and vehicle-management managers.

I'll rename by behaviour rather than change what each method does. That gives `startRenneLix`, `stopRenneLix`, `queryRenneLixRoom`, `queryReadyState` for the callback poll, and `queryReadyStateSync` returning `Response<RenneLixReadyStateRsp>`. The callback type parameters already match the service calls, so only names, docs and the sync return type move. One trap: the name `queryReadyState` currently belongs to the sync overload. Reusing it for the async form means every caller of the old sync method must switch to `queryReadyStateSync`, or it will not compile. With a long and no callback it won't compile, which helps. The start method's doc should note that it is also used when reconnecting, since `retry` folds into it.

All callers of the old names probably need updating across the project, and that still needs a look. Tests should pin each interface method to its service call: start→startLive, stop→stopLive, room→queryRooms, and both ready-state variants→queryReadyState. They should also confirm that the sync variant returns the raw response and surfaces network failures as an IOException rather than through a callback.